The media session wrapper, and several other classes, log through an entry point with opaque names: a class `a_2` in package `r.a` whose one-letter methods give no hint of their severity. Reading a call site does not tell you whether a message is debug chatter, a warning or an error, and the messages cannot be filtered by level with the usual tooling. Every log call here should go through the project's standard logging library with an explicit, readable level. Message text, format arguments and playback behaviour must not change.

Right now `MediaSessionWrapper` imports `r.a.a_2` and calls `a_2.a(...)` for most messages. That covers the state updater's "Reporting update to media session", the session-active and queue dumps, "Ending playback", `setPlaybackInfo`, `setPlayable`, and the metadata, state and position callbacks. The one exception is the refused audio focus case in `stateUpdater`, which calls `a_2.d("Audio focus was not granted")` just before `sessionCallback.b()` and the early return. The names don't say what severity each method carries, so anyone reading has to remember that mapping.

The fix is to call Timber directly and choose the level by the meaning of each message. Every `a_2.a` call is routine tracing, so I read it as the debug call and map it to `Timber.d`. The audio focus refusal is something that stops a playback state from being published in that run, so `a_2.d` becomes `Timber.w`. I'm inferring the severities from how the calls are used. Elsewhere, `a_2.c(e, ...)` sits in a catch block in `DownloadModel`, which makes it the error-with-throwable form, and that becomes `Timber.e(e, ...)`. I could keep a thin local wrapper or an import alias, but that just keeps the indirection this work is meant to remove. Timber already has the same varargs-format shape, so a direct call is the smallest and clearest change.

What must not move is the message text and the order of the arguments. Timber formats with the format string and its varargs. `%d` with `long` values such as `episodeId` and `position` and `%s` with objects such as `playable`, `queue` and the `mediaSession.d()` result all carry over as they are. `setPlaybackInfo` keeps passing `episodeId` before `state`, matching its format string. I'm only replacing call targets, so the control flow stays exactly as it is: the stale-playable early returns, the segment tracking ahead of the `currentPlayable` check in `onPositionChanged`, and the `PlaybackService.postDelayed(100L, stateUpdater)` scheduling. This matters most on the audio focus path, where the log call must stay before `sessionCallback.b()` and the `return`.

The same swap has to happen in the other classes that use `a_2`. `ExoAudioPlayer` uses the fully qualified `r.a.a_2.a(...)` form, so there I'll write `timber.log.Timber.d(...)` in place rather than adding an import next to its other imports. Its load-control message has a comment saying the arguments go max before min, and that order has to survive. `DownloadModel`, `ListensModel` and the snooze helper import `a_2` and need the import replaced along with the calls. Once that is done I'll search the project for any remaining `r.a.a_2` references. I also still need to check that a Timber tree is planted at application startup, probably only for debug builds. If none is planted, these messages vanish instead of reaching logcat.

There are a few edge cases. `mediaSession.d()` is evaluated as an argument whether or not a tree is planted, and that was already true with the old facade, so there's no change in side effects. Timber tags messages with the calling class name when no explicit tag is given, so output from the anonymous `stateUpdater` Runnable may carry a tag derived from the inner class. That's acceptable for debug tracing.

For tests, I'd plant a recording tree and check priority and formatted text at a couple of points. A refused audio focus request should yield exactly one WARN "Audio focus was not granted" and no published state. `setPlaybackInfo` should produce a DEBUG line with the episode ID and state formatted in that order. In `DownloadModel`, a failing cursor query should produce an ERROR carrying the exception.